The KML export thread has misleading names that make it easy to get wrong. Its flag called isWaypoint is actually true for Track items and picks the track template, so the name says the opposite of what happens. The constructor parameters and locals are suffixed placeholders like service1, gpsitem and file1. Clean these names up so the code reads truthfully, without changing which template is chosen or how the exported file is registered.

Right now the constructor sets isWaypoint to item instanceof Track. In run(), isWaypoint ? R.raw.newkml : R.raw.newkml_wp means a Track gets newkml and everything else gets newkml_wp. The behavior is fine, but the name inverts it, and the comment has to explain that "isWaypoint is true for Track items". That is a trap for anyone who edits the ternary later. I'll rename the field to isTrack and keep the same expression and the same branch order, so track items still get newkml. Then the comment only needs to say which template each kind of item uses. I'm renaming rather than negating the condition and swapping branches because that keeps the logic byte-for-byte identical and only fixes the label.

While I'm here, the constructor parameters service1, gpsitem and resources1 become service, item and resources, assigned through this. The local file1 in run() becomes file, and the comment about the file being set before conversion gets updated to match. The ordering stays as it is: the File is created before convertKml, so after a write failure, which is reported to FlurryAgent, the file is still registered through getOrCreateFile with FileState.OPENED and added to the track group. I'm leaving the stray new KmlFormat() and the enqueueAll(new GpsFile[1]) call alone, since this is only a naming pass.

The field probably isn't referenced outside this class, but I'll grep for isWaypoint to make sure. A test should pin down that a Track export opens newkml and that a non-Track item, such as a Waypoint, opens newkml_wp.